In the goods detail "all comments" list, a comment with empty content is skipped during binding. When its row reuses a recycled view, it shows the avatar, nickname, stars, images and reply of some earlier comment. Such rows should show no stale comment data, so the list never displays a review the user didn't write.

In onBindViewHolder, the adapter fetches the GoodsDetailCommentAllListBean for the position and fills in the CommentAllViewHolder only when StringUtils.isEmpty(getQge_content()) is false. Otherwise it does nothing. RecyclerView reuses holders, so an empty-content row keeps whatever the holder last showed, and the comment above the method even describes this. The fix is to give the empty branch an outcome: hide holder.itemView. Hiding is better than clearing every field one by one, because the reply layout, image grid and star views would all need resetting, and clearing would still leave a blank card. Once rows can be hidden, a reused holder must become visible again, so the non-empty branch sets itemView to VISIBLE before binding. I'll also reword the method comment to match the new behavior.

One edge case: View.GONE on the itemView may still leave item decorations or margins, probably a thin gap. I should check that visually. Filtering empty comments out of the list would be cleaner, but that changes positions and counts. A test should scroll a list that mixes empty and non-empty comments. It should assert that empty rows stay hidden and that non-empty rows shown in reused holders are visible.